Today the in-app web view loads every link the user taps inside itself, including links to unrelated external websites. Those sites should open in the user's default browser, while pages on the same site keep loading in the web view. Separately, non-http(s) requests that come from embedded frames or subresources can currently launch other apps on their own, without the user navigating. That handling should be limited to real page navigations, and intents built from "intent:" links should only reach browsable targets.

Right now `shouldOverrideUrlLoading` calls `view?.loadUrl` on any URL and returns true, so an external site takes over the web view and the user loses their place. I compare the tapped link's host with the host of `webUrl`. If the scheme is in `schemes` (http/https) and the hosts differ, I hand the link to `openUrl(this@BaseWebViewActivity, it)`. Otherwise, meaning same host or some other scheme, I keep loading it in place. I compare hosts exactly, not by domain suffix, so subdomains count as external. That may be stricter than wanted and is worth checking. A null host on only one side compares as unequal. I also want to confirm that `openUrl` opens an external browser, as its name probably implies.

In `shouldInterceptRequest`, any request whose scheme isn't in `schemes` goes into the intent-launch branch. That includes iframe and subresource requests, so a page can fire app launches without a top-level navigation. I add `request?.isForMainFrame == true` to the condition. For parsed `intent:` URIs I already clear the component and selector, and I now add `CATEGORY_BROWSABLE` so only activities that accept browser launches are matched. Tests should pin four things: a cross-host https link opens externally, a same-host link stays in the web view, a non-main-frame custom-scheme request doesn't launch anything, and the built intent carries the browsable category.